In WeatherDataManager, the lambdas that handle current and refresh weather results name their parameter `weatherSet`, but the value is a single `WeatherModel`. The name misleads anyone reading the code. The names should match the actual type, in line with similar naming cleanups elsewhere in the weather code.

Two Rx chains in WeatherDataManager end in the same way: `filter` to drop nulls, then `subscribe` to pass each item to `postCurrentEvent` or `postRefreshEvent`. The stream is typed `Observable<WeatherModel>` (the `switchIfEmpty` defer casts to `Func0<Observable<WeatherModel>>`). The lambda parameter, however, is named `weatherSet`, which suggests a collection or some other aggregate type. That costs a reader a moment whenever they check what these callbacks receive.

I'll rename the parameter to `weatherModel` in both the filter and the onNext lambda of each chain. The names are local to the lambdas, so nothing else needs to change. The error and completion handlers, the schedulers and the fallback logic stay exactly as they are. I'm choosing the type-derived name rather than something shorter so it matches the other renames in this sweep. No behaviour changes, so existing tests cover it and a clean compile is enough.